Animated widgets ask the renderer to keep drawing frames through several differently named calls that all mean "paint again soon". This makes the renderer API confusing and easy to misuse. Every animating component should use one clearly named repaint request. The ring menu's spinner, slide and open/close animations must still run smoothly as before.

RingMenu calls App.renderer.tick() in three places: in paintLoadingSpinner, while a slide is in progress (slideDirection is not SLIDE_STILL), and while animState is not STATE_CLOSE_SLOW during the progress-based open/close animation. Other widgets do the same thing under other names: refresh() in FocusTrackingList and SearchTextItem, flush() in ChoiceMenu, beginPaint() in TapTextBox's scrolling text, and tick() in ItemLine and RecipientField. These are all the same request to schedule another frame. I want one verb, requestRepaint(), and every caller switched to it. I am not keeping aliases, because that would leave the confusion in place. The renderer side still needs a look to make sure the old entry points are folded into it.

The call runs on every paint while an animation is active, so requestRepaint must stay cheap and safe to call repeatedly, as tick was. RingMenu's cornerRadius also goes from private to package access, probably because a sibling class in the package reads it; I still need to confirm who uses it. A test should check two things. Repaints keep being requested until the slide runs past the end of angleTable or progress reaches 100. Once the menu is still, RingMenu stops requesting them.